ParameterPageBuilder's constructor injection and its logging go through identifiers with unclear names. That makes the dependency-injection wiring and the log output hard to follow. It should use the standard javax.inject Inject annotation and Timber logging, like the rest of the SDK's classes, so wiring and diagnostics read plainly.

Right now ParameterPageBuilder marks its no-arg constructor with an annotation imported as oy.a_2. In the pagination-type branch, the fallback case leaves the pages empty, so the template ends up with an empty page list, and it reports "Invalid Quebec parameter screen pagination type" through l70.a_2.a.d. Neither name says what it is. I'm treating the first as the injection annotation and the second as a logging call, and replacing them with javax.inject.Inject and Timber. The same sweep runs across the other classes, including RestClient, AccountAuthStore, SecureDbKeyProvider and the web view client, so this file should follow the same pattern rather than get a local wrapper.

For the log level I'm choosing Timber.e, because reaching this branch means the template has an unrecognised pagination type. The message text stays exactly as it is, and the fallback behaviour is untouched: no exception, empty pages.

Dagger should still generate the factory from the standard annotation, and the module probably needs Timber on its classpath, which is worth checking. A test should feed an unsupported pagination type and assert two things: the resulting template has an empty page list, and a planted Timber tree receives that message at error level.